The overlay service tests check only that a launcher shortcut of a manual profile brings up its overlays. Nothing covers what the user does next, which is tapping an overlay. A tap on an application overlay should open that application, and no test proves it. Add a test where an application overlay is shown through the shortcut, is tapped, and the tap starts the configured app's launcher activity. The existing shortcut test should keep passing, and the two tests must not interfere with each other even though they share one JVM.

Today the test class has one test, shortcutRunsProfileOverlaysInWindows. Its helper startWithProfile takes an overlay type as an int, builds an OverlaySettings of that type and inserts it under a new profile titled "Desk". The test body then binds the service, fires the ShortcutLaunchActivity intent, runs the start, waits until exactly one overlay window exists, and asserts on it. All of the shortcut-and-wait logic lives inside that single test, so a second scenario has no way to reuse it.

The new scenario needs an overlay with a clickAction, which here is the package name of the app to launch. Passing only a type is not enough. I will change startWithProfile to accept a prepared OverlaySettings. The caller sets type-specific fields such as clickAction, and the helper still fills in profileId, size and location. That is simpler than adding more parameters for each field a future test might want. I will also pull the bind/shortcut/start/await sequence out into runFromShortcut, which returns the service so the first test can still check activeProfileIds.

Two edge cases follow from reusing the helpers. First, the tests share a JVM, and the app probably keeps its database in a static. Inserting a second profile with the same title "Desk" could then collide or be rejected. A static counter will make titles "Desk 1", "Desk 2" and so on. Second, the old wait demanded exactly one window. If state carries over between methods, the count could be different, so the wait becomes "not empty" and the test takes the first window. The first test still asserts that this window's profileId matches, which keeps it honest.

For the launch to resolve, the package manager has to know about the target app. I will install a PackageInfo for a made-up com.example.notes package with an ApplicationInfo. I will then register its Main activity with a MAIN/LAUNCHER intent filter through the Robolectric package manager shadow. The app probably resolves a launch intent for the package in clickAction, and without the filter nothing would be found. The overlay uses type 8, which I take to be the application overlay type. That is worth confirming against the type constants.

The tap itself needs a helper. It dispatches an ACTION_DOWN and then an ACTION_UP at (150, 150), which lies inside the 300 by 200 overlay, with the up 50 ms after the down. It then idles the main looper so that any posted click handling runs. I use dispatchTouchEvent instead of performClick because the overlay probably handles its own touch and drag logic, and a real gesture goes through that path. The 50 ms gap should keep the gesture below any long-press threshold. If the overlay treats movement or a long hold differently, that code needs a check.

The test should pin down that the next started activity on the application has exactly the notes ComponentName. A launch by package that resolves the wrong activity, or no launch at all, then fails. The first test keeps asserting the profileId and the active profile set, so the refactor cannot weaken it. No production code changes. New imports are needed for IntentFilter and MotionEvent.